The block-number list parser in ResponseParser fills the response type `BlockNumListResponse`. That type's name does not match what the server call is about: adding block numbers. The parser should return the correctly named response type so callers and the rest of the code line up with the renamed response class.

Right now `parseBlockNumList` builds a `BlockNumListResponse`, runs `parseBaseFields` on it, and then reads the JSON the same way `parseAllowNumList` does, per its doc comment. The response class is being renamed to `BlockNumberAddResponse` in its own file, probably because the server call is an "add block number" operation rather than a list fetch. So the import, the return type, the local variable and the doc comment here all have to follow. I'm keeping the method name and its parsing body as they are. Renaming the method too would widen the change, and the parse logic is not what is wrong.

Other callers that use `BlockNumListResponse` still need a look and must move to the new name. That probably includes whatever dispatches on the returned response type. A test should check that parsing a block-number JSON payload gives back a `BlockNumberAddResponse` with the base fields and the entries filled in. It should also check that the same skip rules still apply as before.